The update manager class has accumulated misspelled identifiers and small bits of clutter that make it harder to read and search. Misspellings such as "Patch" for path, "NORMOL", "CANCLE", "FIALURE" and "Lenth" run through field names, message constants and locals. Some temporaries are also declared redundantly. A stray semicolon follows the handler's message method, and one File object is created twice for the same path. I want the class tidied so its names read correctly and the download code is easier to follow, with no change in behaviour. This is purely a readability cleanup.

The class drives its update flow through a Handler that switches on integer message codes: DOWN_UPDATE, DOWN_OVER, the dialog triggers, and a block of ON_* callbacks that forward to the SsjjUpdateListener. Several of these codes are misspelled: SHOW_NORMOL_NOTICE_DIALOG, ON_CANCLE_FORCE_UPDATE and ON_CHECK_VERSION_FIALURE. The last is the most widely used. It is sent from the server-response check, from the clientId JSON path, from the JSONException handler, and from installApk when the package match fails. The field holding the installed APK's source directory is called currApkPatch, which reads like a patch file when it is really the path from ApplicationInfo.sourceDir.

None of this is a functional defect. The names mislead, though, and they make grepping unreliable. Someone searching for "FAILURE" or "CANCEL" misses half the handler. I want to rename each to its correct spelling: SHOW_NORMAL_NOTICE_DIALOG, ON_CANCEL_FORCE_UPDATE, ON_CHECK_VERSION_FAILURE and currApkPath. The integer values stay 3, 12 and 14, so any message already in flight and every case branch keep their meaning. They are private static finals, so no code outside this class can depend on the names. That is why I rename them in place rather than adding aliases or deprecating old names. Every send site and every case label has to move together, or the class won't compile. That makes the compiler a good check that I caught every use.

In the download thread the code creates two File objects for the same path. It makes savePathFile, calls createNewFile on it, then builds ApkTempFile from the identical saveTempFileName and hands that one to RandomAccessFile. I collapse these into a single lower-camel apkTempFile that is created and then opened. createNewFile is a no-op when the file already exists, and it is still called before the RandomAccessFile opens it. So resume behaviour, where startPosition comes from outputStream.length(), is unaffected. The connection used only to read the content length is misspelled httpURLConnectionForGetLenth. I fix the spelling, and its getContentLength call stays as it is.

Two smaller tidy-ups go along. In the version-check helper, rltobj is declared null outside the try and assigned inside. It is only used within the try, so I declare it there. The anonymous Handler's handleMessage ends with "};", an empty member declaration after the method body, and I drop the semicolon. The closing "};" of the anonymous class is a real statement terminator and must stay.

There are edge cases to watch. The rename must not collide with an existing name. ON_CANCEL_NORMAL_UPDATE is already spelled correctly, and ON_CANCEL_FORCE_UPDATE is distinct from it. I should also confirm that the comments next to currApkPath and elsewhere do not refer to the old names in a way that now reads wrong. The rest of the class, beyond the parts I'm touching, still needs a look for any remaining uses of the old spellings. The compiler will flag those anyway.

For verification there is no new behaviour to test. What matters is that the mapping from message code to listener callback is unchanged. A test could send each code, 3, 12, 14 and so on, to the handler and assert that the matching method fires: showNoticeDialog, onCancelForceUpdate, onCheckVersionFailure. It should also check that a download resumes from the existing temp file's length, and that a failed package match still deletes the file and reports onCheckVersionFailure.